Tests that need a signed-in user have no shared way to get one. Each test has to fake the login screens' result by hand, or cannot reach screens behind login at all. Tests need a simple way to start as a seed user from the stub server, holding a real token.

TestServer today starts the StubServer, points the app at it through the cartoon.server system property, and can run the main looper until a condition holds. What it cannot do is put a user in the signed-in state. The login screens leave that state as a token and a username in preferences. So a test that wants to start past login has to copy that work itself, or drive the whole login UI. I'll add a static helper that takes a Context and a nick and asks the server's store for that nick's token with tokenFor. It writes the token and the name through PreferenceUtils.setToken and setUsername, the same calls the login flow probably uses, and returns the token.

I'll read the token from the running store rather than hardcode one, so it matches whatever the stub checks. Calling get() first also makes sure the server is up. Returning the token lets tests build authorised requests directly. I still need to check what tokenFor does with an unknown nick. A test should pin down that after login the preferences hold exactly the store's token and the given name, and that a screen behind login then loads.